When the snapshot selection slider is used to pick an interval, not a single point in time, the track shows only the thumb. It does not show which stretch of time the selected interval covers. Users need the interval ending at the thumb to be visibly shaded on the track, so they can see what time range the delta values refer to. Point-in-time use should look as it does today.

Right now the slider UI's paintTrack calls super.paintTrack and then paintScale, which draws the tick scale from m_arrTicks. Nothing marks a span of time. The slider therefore needs to know two things: whether it is in interval mode, and how long the interval is in milliseconds. I'll keep both as plain fields on the panel, with setters that repaint. The default is off, so the existing look stays unchanged. The caller, probably the snapshot view that knows the TOD difference, still needs a look so it can set them.

For drawing, I'd rather compute from the tick array than add a new mapping. The interval ends at xPositionForValue(slider.getValue()). Its pixel width is trackRect width times todDiff divided by the total tick span (last tick minus first), which is the same scale paintScale uses. I guard against a null or single-element m_arrTicks, because otherwise the span could be zero and the floating-point division would give an infinite or NaN width. The bar is clipped on the left at trackRect.x, so a long interval doesn't run past the track start. I draw it before paintScale so the ticks stay on top. A test should check the clipping near the left end, a todDiff of zero, and that nothing is drawn outside interval mode.